In CommissionAdapter's bind code, the rounded price and commission values sit in locals named f3 and f4, which say nothing about what they hold. Readers have to trace them back to see which figure is which. They should carry descriptive names, and what is displayed must not change.

The adapter builds a BigDecimal from general.getPrice() and rounds it HALF_UP to one decimal place. It converts the result to float and writes it into zaojiamoney. It does the same with general.getCommission() for yjinmoney. The intermediates are called f3 and f4. Nothing says which is the price and which is the commission, and the bare numbers hint that other f-numbered values exist elsewhere. I rename them to price and commission, matching the getters they come from. Each is used only once, in the setText call right below, so nothing else in the method needs to change.

I considered cleaning up more at the same time, such as formatting the BigDecimal directly to avoid the float conversion. The comment already records the quirks that would fix: "12" shows as "12.0", and float goes to E notation at 10^7. But that changes the displayed text, and this is meant as a pure rename, so I leave the setScale/floatValue path alone. A test, if any, should only confirm that the two text views show the same strings as before, for example "12.3" from "12.25".